On the home page's hot car list, rows sometimes show stale state after scrolling. A car with fewer feature tags can still display tag labels that belong to another car, and the countdown, seckill label, deal badge or mark image can show on items whose status doesn't call for them. Each row should reflect only its own item's tags and status, however the list is scrolled or refreshed.

HomeHotListAdapter reuses row views through CommonAdapter's holder. Today the tag loop only sets text, and presumably visibility, on tv_car_prom, tvCarPromKilo and tvCarVeri when a tag exists at that index and is non-empty. It never hides them otherwise, so a recycled row keeps the previous item's labels. The status switch has the same problem. Case 1 starts the countdown but leaves ivDeal, ivMark and tvSeckillLabel however the previous binding left them. The default branch does nothing at all, so a running countdown and its visible views carry over to an item with an unknown status.

The fix is to reset state at the start of every bind. I will hide the three tag views before the loop so the loop only has to reveal what applies. In case 1 I will set ivDeal gone and ivMark and tvSeckillLabel visible. In the default branch I will hide ivDeal, tvSeckillLabel and countDown, and call stopCountDown so the old timer stops ticking on a view that is now hidden. I reset explicitly in each branch instead of using one blanket reset before the switch, because that keeps every case self-contained. The other cases already appear to hide countDown, but whether they also cover ivMark and tvSeckillLabel still needs a look. A test should bind a status-1 item with three tags, then rebind the same holder with an unknown-status item that has one tag. It should then assert that only tv_car_prom is visible and that the countdown is stopped and hidden.